SafeAreaHeader still depends on a private insets layer (InsetsCompat, StatusBarStyler, ViewInsetsHelper, WindowInsetsHelper) and on the old core.LogUtil logger. Related classes are moving to AndroidX and to the app.core utilities, and this view should follow. The goal is for the header to read the status bar inset and set status bar icon appearance through standard AndroidX, and to log through the shared app utilities. Visible behaviour stays as it is: the view's height matches the top status bar inset, the status bar is transparent, and isDark still picks dark or light icons.

Today SafeAreaHeader sets its own id and registers an insets listener through ViewInsetsHelper. That listener reads the top of the statusBars inset from InsetsCompat and writes it into the layout params height. applyStatusBarStyle gets a StatusBarStyler from WindowInsetsHelper.getInsetsController, makes the window's status bar transparent, and passes isDark to setLightStatusBars. Logging goes through LogUtil.debug. There is no functional bug here. The problem is that the helper package and the logger are being retired, as the sibling footer and activities show, so this file has to move to the replacements.

The closest match is AndroidX core. WindowCompat.getInsetsController takes the same window and decor view arguments and returns a WindowInsetsControllerCompat, whose setAppearanceLightStatusBars has the same meaning as the old setLightStatusBars: true gives dark icons for a light background. ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.statusBars() replace the helper calls directly, so the listener only changes its signature. Its body still reads the top inset, sets lp.height and requests layout. I keep the method reference instead of inlining a lambda so that SafeAreaFooter, which gets the same treatment, stays parallel. LogUtil.debug becomes AppUtils.logDebug with the same messages. The build probably needs androidx.core on the classpath, which I still need to confirm.

There are edge cases to watch. getLayoutParams can be null if insets arrive before the view is attached to a parent, and this change does not alter that. The listener should keep returning the insets unchanged so other views still receive them, as its comment says. A test should check that a dispatched WindowInsetsCompat with a given statusBars top sets the view's height to that value, and that the same insets object comes back. It should also check that with isDark true the controller reports isAppearanceLightStatusBars as true, and that the status bar color is transparent.